The photo picker's image-engine registration sits in a class called `f3.AnalyticsHelper`, and the picker settings live in the `l3` package. The names hide what the code does. Move both into the `video.tophotoconverter.easyphotos` package, give the engine holder a name that says it registers the picker's image loader, and keep behaviour the same.

Right now `ImageClickListener` makes sure `app.ui.ImageLoader.lastInstance` exists and then calls `f3.AnalyticsHelper.setup(images, lastInstance)`. `PuzzleSelectorActivity` reads `AnalyticsHelper.imageLoader` for its adapter. The class's own comment says it "registers the image engine the photo picker loads its photos with", so it has nothing to do with analytics. I am moving it to `video.tophotoconverter.easyphotos.ImageEngine`, next to `PuzzleSelectorActivity`'s package. `AppSettings` moves from `l3` into the same package. The fields and the `setup(Activity, ImageLoader)` signature stay as they are, so this is a pure rename and relocation.

Every reference has to follow the move. That covers the imports in this listener, the selector activity and the Robolectric test that imports `AppSettings`. Other callers probably exist too, and a project-wide search for the `f3` and `l3` packages should find them. A stale reference can only break the build, not change behaviour. The existing test should still pass, and it only needs to confirm that the selector gets the loader that the click handler registers.